On the leave approval screen, if the server's response body can't be parsed, the app just logs the exception and shows nothing. This applies to loading the approval list and to the approve and reject actions. The user taps and gets no feedback. A null list in the response can also crash the screen. Each of these failures should show a short "something went wrong" message, so users know the action didn't go through and can retry.

The callback handles three responses. The first fetches the list of leave items to approve. The other two are later branches that handle approve/reject results. In each branch a successful HTTP response is parsed into a JSONObject. A JSONException or IOException is only printed with printStackTrace, so the user sees nothing. HTTP failures already produce toasts, which makes the silent parse failure the odd case out. The list branch also calls list.size() on whatever the converter returns for "ResponseData". If that field is missing or null the result can probably be null, and that would throw a NullPointerException outside the catch.

I'm keeping each fix local to its catch block and following the toast style already used in that branch. The list branch uses Toast.makeText with the activity cast of leaveApprovalAdapter.context and duration 0. The later branches assign the activity to context and call AppHelper.showShortToast with context.getString(R.string.something_went_wrong). For the null case I add a null check in front of the size check, so a null list falls through to the existing empty-list toast. I don't need a separate message for it. A test should feed malformed JSON to each branch and assert that the generic message appears. It should also give a null ResponseData to the list fetch and check that the empty-list toast shows instead of a crash.